The detail dialogs for behaviour, assessment and final report entries need to work reliably. Today the assessment detail dialog misbehaves when it opens. It applies its no-title request to the hosting activity's window instead of its own dialog window. Its close button is never looked up. The final report detail dialog's close button does nothing, so users cannot dismiss it that way. Both dialogs should show the stored record and close when their close button is tapped. The final report screen also needs regression coverage showing it displays the last fetched report when the device is offline.

Right now `Assessment_Detail_Frag` calls `getActivity().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` while it builds its view. That asks the already-running host activity to change a window feature. Android normally rejects that once content has been added, and it is not the window the dialog owns anyway. The toolbar title is set separately, so what is actually wanted is to drop the title on the dialog itself. `getDialog().getWindow()` is the right target. The same fragment fetches every TextView but never looks up `btnAssessDialogClose`. I'll assign `close` from `R.id.btnAssessDialogClose` next to the other lookups, and I still need to check that a dismissing listener is attached to it further down.

`Final_Report_Detail_Frag` fills in its labels, including "Teacher Comment" in the fallback branch, but gives `close` no click listener. The simplest fix is a listener that calls `dismiss()`. Closing this dialog doesn't need anything more than that.

The tests need to pin down the user-visible behaviour. I'll seed `UserPreference` slots Var1 through Var5 with a record. Var4 and Var5 get the literal string "null" so the fallback comment path runs. Then I'll open the behaviour, final-report and assessment detail dialogs from a `Behaviour` activity and assert that each latest dialog's decor view contains the expected text. For the two close buttons, I'll click them and assert the dialog is no longer showing. The assessment fragment is shown through `getFragmentManager()` rather than the support manager, probably because it extends the framework `DialogFragment`. That is worth keeping as it is. Opening `Child_Assess_Reports` at the end is a cheap smoke check that this screen still opens.

Separately, I want a test that the final report screen shows cached data offline. Online, I'll wait for the term spinner to have three entries, submit, and wait for the total score to read "252". Then I'll set the user id and clear the active network through the connectivity shadow. A freshly opened `Final_Report` should show "252" straight away. I expect this to depend on the screen caching per user, so the user id setup may matter.